The home screen is supposed to fetch the notices for the current city when it opens and show them as notifications. Today, asking the index presenter for notices only works when it was built for the index page view. If it was built for the main activity, the request crashes on the first callback, so the main screen cannot load notices at all.

`getfindMessage` in `IndexPresenter` talks only to `mIndexView`. It calls `showLoading` on subscribe, `setfindMessage` on data, `showError` on failure and `hideLoading` when the request finishes. `IndexActivity` implements `IndexContract.MianView` and creates `new IndexPresenter(this)`. That presenter probably holds its view in `MianView` and leaves `mIndexView` null. Once the activity calls `mPresenter.getfindMessage("1")` from `initPresenter`, the `doOnSubscribe` callback dereferences a null `mIndexView` straight away.

I will pick whichever view is present when the request starts, preferring `mIndexView`, and keep it in a final local typed as `BaseLoadDataView<?>`. The loading, error and hide-loading calls live on that shared base, so they can all go through the one reference. `setfindMessage` is declared separately on each contract interface, so the data callback needs an explicit branch that calls `mIndexView` if it is set and `MianView` otherwise. I prefer this over a second presenter method or a separate presenter, because those would duplicate the request chain.

If both views are null, this still fails, as it does today. I should also check that `MianView` really declares `setfindMessage`, and that the activity has `mPresenter` assigned through `setPresenter` before `initPresenter` calls it. A test should start `IndexActivity` and check two things: a returned notice list reaches the main view's `setfindMessage` and shows up as a notification, and a failed request reaches `showError` with loading hidden, all without a crash.